Sound effects across the game's locations are played by bare numeric index, such as play(1) for the keypad click in the kid-room computer. Nobody can tell which sound a number means without checking the sound list, and reordering that list would silently break calls. Calls should name the sound they play instead.

Right now ComputerKidroom's onInputCity and onInputZip each call MainStateAudio.getSoundPacker().play(1) before they apply the length rule to the city or ZIP text. Other locations do the same with their own indices: 0 for the box digits, 2 for the creaky door, 11 for a locked door, 19 for the crowbar smash, and so on. The number only means something because it matches a position in the sound pack's loading order. That position is the real cause of the problem: the meaning lives in one place and the callers in another. I'll put named constants on SoundManagerPack and reference them at every call site, so index 1 becomes BUTTON_CLICK here. That way play() keeps its int signature and no call site changes behaviour.

Each constant's value has to equal the index it replaces, or the wrong clip will play. The loading order in SoundManagerPack still needs a look to confirm each name fits its sound. Comments that mention "sound 19" or "sound 7" should switch to the names too. Every file that uses a constant needs the import. A test should assert that each constant maps to the index of the intended asset.